The help dialogs' dismiss reasons are named OK, CANCEL and NO. Those names fit a generic dialog but read oddly against the "now / later / never" choices these prompts offer. That makes each listener's switch easy to misread and the wrong event easy to log. Reasons should be named so each shows both the user's choice and the button it maps to.

Each help listener's onDismiss2 switches on DismissReason. OK logs a "_NOW" event and acts: it opens app details settings here, and elsewhere sound settings, the Play Store or a feedback email. CANCEL logs "_LATER" and NO logs "_NEVER". The mapping is implicit. Nothing in the name CANCEL says it means "later", or which dialog button produces it. I'll rename the constants to NOW_POSITIVE, LATER_NEGATIVE and NEVER_NEUTRAL so each pairs the user intent with the positive, negative or neutral button. Adding a separate lookup table would only hide the pairing again.

This is purely a rename. Behaviour and the logged event strings stay identical. The enum declaration in DialogBuilder has to change too, along with wherever it is dispatched from button clicks. The App, Rating, Feedback, DeveloperPage, Sound and Tts listeners all need the same edit. Any other switch on DismissReason still needs a look, and so do any reasons beyond these three. A test should check that each button yields the matching reason and logs the same event name as before.